The recipe procedures each have a getAmountInGUISlot helper whose slot-index parameter is named with the cryptic abbreviation "sltid", and locals around it vary oddly from file to file. Rename for readability and consistency, so the shared helper reads the same in every procedure, with no change in behavior.

In this procedure, getAmountInGUISlot takes an entity and an int index named sltid. It returns the count of the stack in that slot of the player's open StainedModMenus.MenuAccessor menu. It returns 0 when the entity is not a Player, when the menu is not a MenuAccessor, or when the stack is null. The Javadoc names sltid too, so it has to change along with the signature. Otherwise the comment points at a name that no longer exists. Since this is a plain rename of a private parameter, callers are unaffected. The redundant (int) cast stays, and the comment above it still holds.

Other procedures carry near-identical copies of this helper, some with leftovers like _plr216, _menu217, _mnSlCl or _stkAmnt. I'm renaming them all to slotID, with plain local names such as _menu and stack, rather than pulling out a shared utility. That keeps every file self-contained, as it is now. The only risk is a missed use of the old name, and the build would catch that. No test needs to change beyond checking that slot 2 counts are still read the same way.